Nothing checks that a merchant who signs up in the app ends up where customers and orders can reach it. The home listing is tested only against seeded shops, and the merchant orders tab only against a business that already exists. A break anywhere from the registration form to the county-filtered listing or the merchant's orders would go unnoticed. I want one end-to-end test: register a shop through the real form at an address in 成都 武侯区, see it listed on the home page for a device in that area, then see an order placed at that shop in the new merchant's orders tab.

The home tests place the device with `placeDevice` and read the listing, for example checking that 蜀香火锅 is absent and that 距我0.03km and the category names appear. Every shop they see comes from rows already in the stub server. Orders are covered elsewhere with `OrderTestData` against a business id chosen up front. So no test runs the whole merchant path: the registration form, the county the merchant picks, the listing that filters on it, and the order tab that depends on the business id the server assigns at registration.

I will drive `RegisterBusinessActivity` as a user would, instead of inserting a merchant row. Inserting a row would skip the parts I care about: the province/city/district picker, the scope picker, the commission choice, and the mapping of all of these into the request. The stub is given a verification code for the phone through `keepCode`. The activity starts with the phone, password and code extras. I fill the text fields, choose 四川省/成都市/武侯区, 美食/烧烤 and 12%, and submit. The location and scope fields are opened with a tap-until-a-dialog-appears step, probably because their data loads asynchronously; the commission field is opened with a single tap. I place the device at 30.6463, 104.0479, which is presumably inside 武侯区, before registering, then wait for the next activity to start and check that 武侯茶馆 shows on the home page.

For the orders half, I avoid assuming ids. I look up the new user by phone in the stub state and the merchant row by that userId, and take its `businessId`. I create an order for customer 张三 there and sign in as that user with role 2, which is presumably the merchant role. Then I host `MineOrderFragment` in a plain `FragmentActivity` and wait until 张三 is visible. This pins the order listing to the business created by the registration, not to a fixture.

This test reaches into lib_common and module_mine from the home tests, so the test classpath for this module has to see those classes and the shared testing helpers. That needs a look. The test must establish three things: the registered shop appears for a device in its county, the stored merchant is linked to the registering user, and an order at that shop reaches that merchant's tab.